On a subscriber-only story, a signed-out reader sees the subscription blocker, but tapping its subscribe button does not reliably bring up the plan page. The plan page and the pieces it is built from (its article list, its error view and its benefit tabs) also need to inflate through data binding, and today the app does not know how to bind those layouts. Tapping subscribe on the blocker, or following any payment nudge, should land the reader on the plan page screen so they can see the subscription plans. Nothing needs to be bought for this to work.

The data binder mapper holds a layout-id constant for each bound layout, a SparseIntArray lookup from R.layout ids to those constants, a switch in internalGetViewDataBinder0 that checks the view's "layout/..._0" tag and builds the matching binding, and an sKeys map from tag string back to layout id. The plan page's layouts article_list, plan_page_error_view and plan_page_benefit_tabs appear nowhere in these tables. So when the plan page inflates them through data binding, the lookup finds nothing and the mapper returns null, which probably means no binding or a crash on the plan page. That gap, together with the nudge router going through the deeplink manager, is why the subscribe tap does not end on the plan page.

I am registering all three layouts in the places each existing layout uses: a constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, a case that checks the tag and throws IllegalArgumentException with "The tag for ... is invalid" otherwise, and an sKeys entry. I follow that same pattern rather than inflating these views by hand, so DataBindingUtil keeps working everywhere. The constants are 333, 334 and 335, set next to LAYOUT_FRAGMENTLOGIN at 341. I still need to check that no other layout already uses these numbers, and that the code routing a constant to internalGetViewDataBinder0 sends these three into the same switch as fragment_login. If it does not, the new cases never run. The lookup stays created with a capacity of 244, and SparseIntArray grows past that if needed.

Each case returns a binding class in app.databinding2. article_list builds PlanPageBinding, plan_page_error_view builds ImageLabelBinding, and plan_page_benefit_tabs builds the new BarrierLayoutBindingBaseImpl. The article_list to PlanPageBinding pairing is an unclear name match, and I need to confirm that this class is the one the plan page code casts the result to. The benefit tabs layout has no views with ids and no variables. Its binding maps one root binding, clears the root tag, and its executeBindings only resets the dirty flag. setVariable returns false, so any variable set on it is refused, not silently bound.

In a separate part of the same work, NudgeRouterImpl.openPaymentFlow stops building a SimpleDeeplink and handing it to the deeplink manager. It now starts PlanPageActivity directly, because the nudge's link names the plan page anyway. A nudge with a blank deep link still opens nothing, and when the context is not an Activity the intent gets FLAG_ACTIVITY_NEW_TASK. This drops the story title and initiation-page analytics data that SimpleDeeplink used to carry, which I should weigh. The deeplink imports are no longer needed.

The test should cover the whole path. A signed-out reader on home scrolls to the prime story 7001 and taps its headline. The story should open ArticleShowActivity, and the blocker's title and call-to-action should match the ralleTecBlocker strings in the payment translations. Tapping the call-to-action should open PlanPageActivity. If a layout stays unmapped, the plan page should fail to inflate and this test should catch it.